In MSIActivity, the selected-note list is still called pdl_note, both as the parameter of setNoteData and as the local in the onActivityResult branch for request 110 / result 111. The name comes from a PDL screen and is misleading in an MSI activity. Readers may think PDL data flows through here. It should be named for MSI, and the screen's behaviour should not change at all.

Right now setNoteData takes a List<OptionsBean.DataBean> named pdl_note. It makes tvNote visible, joins the names with newlines into the displayed text, and appends the ids comma-separated into a StringBuilder. In onActivityResult, when requestCode is 110 and resultCode is 111, a list parsed from the "json" extra is also called pdl_note. That list is passed to setNoteData and stored with savePDL1Bean.setNotebean. The PDL prefix is a leftover naming mismatch in an MSI screen. I'm renaming both occurrences to msi_note so they match the activity.

This is a purely local rename. Both names are a method parameter and a local variable, so no callers or other files depend on them. I'm deliberately leaving savePDL1Bean and setNotebean alone. They may be shared types or fields used elsewhere, and renaming them would widen the change well beyond a cosmetic fix; that needs a separate look. The loop logic stays exactly as it is, including the index-0 special case and the empty-list path where both outputs stay empty. No new test is needed. It's enough to confirm the build compiles and that choosing notes still shows the newline-joined names and produces the comma-joined ids, e.g. "3,7".